The level controls in TriesGameScene are named as if they were car parts (wheelLeft, wheelRight, rearWheel, frontWheel, cannon, track). In practice they move between lanes, speed up, brake and trigger the ghost. The names mislead anyone reading the scenes or writing tests. Rename them after what each control actually does.

Today the fields hold the on-screen controls. wheelLeft moves the ball up a lane and wheelRight moves it down, wrapping from the lowest lane back to the top. rearWheel raises the velocity one step and frontWheel brakes. cannon is the ghost FireButton, and track is the Level7TouchListener area. None of these names says what the control does, so code like GoalResetTask's hide-everything block reads as if it hid vehicle parts. I am renaming them to laneUpButton, laneDownButton, speedButton, brakeButton, ghostButton and ghostArea. I am renaming the fields rather than adding comments, because the names show up in every level and every test.

This is a pure rename, so behaviour must not change. In GoalResetTask the same eight sprites still get a(false) before aB() and the velocity reset. Every reference needs updating: the scene setup in createSceneSprites, the level subclasses such as Level32Scene, and the play tests, probably among others. The existing tests of lane wrap, speed steps, brake and ghost charge should pass unchanged apart from the new names.